Copying an AttributeData object doesn't fully separate the copy from the original. When the copy's value or label lists are cleared or added to, the original's lists change as well. Lists built by the single-value factory method can't be added to or cleared at all. Copies should be independent in their value lists, and both lists should accept edits.

Today the copy method hands the new object the same mAttributeValueLabels and mAttributeValues list instances as the source. Any clear or add on the copy therefore mutates the original. The comments even warn callers about this, which means every caller has to remember it. Separately, the factory that takes a name, value and label stores Collections.singletonList(attributeLabel) as the labels. That list is fixed-size, so a later add or clear throws unless the caller swaps it out first.

I'll wrap both value lists in new ArrayLists when copying. I'll also wrap the singleton label in an ArrayList in the factory, and reword both comments to match. I'm not deep-copying the options list's SupportedValue items or mDependentAttributeData, since those stay shared as they are now. I'm only fixing the value lists. The copy probably assumes both lists are non-null, and that still needs checking, because the ArrayList copy constructor throws on null.

A test should check three things. Clearing or adding to a copy's lists leaves the source unchanged. Adding to and clearing the factory-built label list no longer throws. And the copy still starts with the same contents as the source.